The callback class in the AppsFlyer attribution path still uses generic placeholder names for its parameters and locals: paramAppsFlyerLib, paramMap, paramString, str. That makes it hard to tell at a glance what each value is, such as the reply from the request, the error text, or the JSON string being stored. Please rename these to meaningful names so the class is easier to read and review. Behaviour must stay exactly the same.

The class is a callback with two methods both named ॱ and a private sendAttribution helper. The map overload copies every reply entry into the shared attributionData map, overwriting existing keys. It then calls sendAttribution and AppsFlyerLib.access$6200. The string overload does nothing unless the static listener AppsFlyerLib.ˏॱ is set. When it is set, it sends the stored attribution and then calls onAttributionFailure with the string. sendAttribution serialises the map to JSON and passes it to access$4600 under "deeplinkAttribution", but only while the weak context reference is still live. The only problem is naming. The parameters and locals are called paramAppsFlyerLib, paramMap, paramString and str, which say nothing about their roles. I'll rename them to appsFlyerLib, reply, error, key, attribution and json, matching what the comments already describe.

I'm leaving the method names ॱ and the access$ calls alone. Their naming is unclear, and the overrides have to match the s.b interface. Renaming them would mean touching other code that I haven't checked. These are local renames only, so call order, overwrite semantics, the null check on the context and the listener guard all stay as they are. The other cleanups going in with this one, such as jumpto becoming jumpTo and the named runtime constants, are separate files. Because behaviour is unchanged, any existing tests of this callback should pass as they are. No new test needs to pin down new behaviour.